The result classes for ID cards take and build JSON through a project-internal wrapper type, MobbScanJSONObject, under a repackaged json.simple namespace. We want them to work with the standard json.simple JSONObject directly. That removes the private copy of the library and lets callers pass ordinary JSON objects.

ResultAUTIDCard overrides two hooks from ResultIDCard, and both are typed against MobbScanJSONObject. The first is fillWithJSONObject, which logs a message and passes the JSON to fillCommonBackFieldsWithJSONObject. The second is appendSpecificFields2JsonDocument, which is empty here. Because these are overrides, the parameter type has to match the base class exactly. So switching to org.json.simple.JSONObject only works if ResultIDCard and every sibling result class change together. That covers ResultBGRIDCard, CHE, CUB, CRI, DEU, ESP RP, COL ext and the others. Any holdout fails to compile with a broken @Override.

I'm swapping the import and the signatures rather than subclassing or adapting between the two types, because a bridge would keep the internal copy alive. The bodies stay as they are. Siblings that cast the nested "document" value, or keep the return value of fillCommonBackFieldsWithJSONObject, must cast to or declare JSONObject. A test should round-trip a card: append fields, parse into a JSONObject, fill, and check the common fields survive.